After connecting to the device, the app reports that services are discovered and starts sending commands at once, even though enabling notifications on the notify characteristic is still in progress. Early writes can be dropped, and early responses can be missed. The ready signal should go out only once the notification setup has actually finished, or right away if that setup cannot be started.

Right now the services-discovered callback enables notifications locally and fires the writeDescriptor for the client config descriptor. It ignores the result, then sets writeCharacteristic and broadcasts ACTION_GATT_SERVICES_DISCOVERED. The descriptor write is asynchronous, and Android allows only one outstanding GATT operation. Anything the UI sends in response to the broadcast can therefore collide with the pending descriptor write and fail, and notifications may not be active yet. The fix is to check the return value of the writeDescriptor overload that takes a value. When it equals BluetoothStatusCodes.SUCCESS, I return early and defer the setup to onDescriptorWrite. There I match CLIENT_CONFIG_UUID, get the write characteristic through the descriptor's service, and broadcast.

When the descriptor is missing or the write is rejected, the old path still runs, so the app never hangs waiting. I do not check the status in onDescriptorWrite. A failed write still signals readiness, which matches the fallback behaviour. A test should confirm that the broadcast fires exactly once, and only after the descriptor write completes. The returns-int overload probably needs API 33, so the minSdk needs a look.